The widget-building helpers in TransientDataUtils no longer compile. They read the wrapped model through a `component` field on the listing items, the section entries and the section header. The wrapper type now exposes its payload under a different name. Product price info and listing widget items must keep being built exactly as before, so that price widgets and physical-attach items keep working.

Today the first helper takes the first element of `productListing.items` and pulls its `ProductListing` out of `.component`. `getProductPriceInfo` does the same with the first of `productListing.entries` to get an `ExtendedProduct`. It also casts `productListing.header.component` to `ProductDetails` to fill `description` and `iconUrl`. The wrapper these fields hang off now carries its payload as `value`, so every `.component` access breaks the build. The same payload-naming move is probably what has `StoryPageAdapter` and its neighbours typed with `ValueWrapper`.

The fix is a straight rename of the accessor at each site. I am not adding an adapter method or a compatibility getter; that would only hide the rename. All the guards stay as they are: the null and empty checks on `items` and `entries`, the `pl.price` and `product.price` null checks, and the `header != null && header.value != null` check before the `ProductDetails` cast. I should search the rest of the codebase for other `.component` reads on these wrappers. A test should build a `ModelSection` with an entry and a header and assert that `key`, `attributes`, `checked`, `url`, `description` and `iconUrl` are populated. It should also check that a null header leaves `description` and `iconUrl` unset.